Sound tracks on Android leak native MediaPlayer resources. Releasing a track only drops it from the driver's lookup table, so its player is never freed. If loading a track fails partway, the player that was created is simply abandoned. A failed data-source call can also leave the asset file descriptor open. A sound that is still playing when its track is released never reports completion to native code. Tracks should free everything they hold, and interrupted playback should be reported as finished.

Right now `createSoundTrack` builds the `MediaPlayer` inside the try block. When `openFd`, `setDataSource` or anything after them throws, the catch blocks log and the method returns false, but the player is never released. `fd.close()` only runs if `setDataSource` succeeds, so a throw leaks the descriptor too. On the other side, `releaseSoundTrack` just calls `mediaPlayerById.remove` and drops the metadata. The player stays allocated until GC, which is not enough for MediaPlayer's native side. I'll create the player before the try so the failure path after the catches can call `release()`. That is safe because every successful path returns true from inside the try. I'll wrap `setDataSource` in try/finally so the descriptor is always closed.

In `releaseSoundTrack` I'll take the metadata returned by `remove`. If the id is unknown it is null, so I guard against that. Otherwise I release its player. If `playingSoundPlayTrackInstanceId` is nonzero, a playback is in flight whose completion callback will now never fire, so I call `jniSoundDeviceSystemSoundCompletionProc` myself and native code doesn't wait forever. The other Android driver copy has the same structure and needs the same fix. Tests should check that: releasing an unknown id is a no-op; releasing while playing fires completion exactly once; releasing an idle track fires nothing; and a missing asset returns false without leaking.